The distributor filter in the transaction list is missing one distributor. The "Select Distributor" placeholder takes the place of the first distributor the server returns, so that distributor can never be chosen. Every returned distributor should appear, with the placeholder shown above them.

Right now, when the distributor response comes back, `distrubuterList` is set to `distributorResponse.getData()`. A `DistrubuterResponse` whose legal name is "Select Distributor" is then written into index 0 with `set(0, ...)`. That discards the real first distributor. It also throws if the server sends an empty list, because `set(0)` needs an element to already be there. I'll use `add(0, ...)` so the placeholder is inserted and the rest of the data shifts down by one. The selection listener treats index 0 as "none", so that logic still holds. The same mistake shows up in the support screen's issue and sub-issue spinners, and they get the same fix.

I should check how the listener maps a position back to a distributor. If it indexes `distrubuterList` directly, the shifted list already lines up with the adapter, because the adapter is built from that same list. If it indexes the raw response data somewhere, that would now be off by one, so it needs a look. A test should pin down three things: a response of N distributors gives N+1 spinner items; the first real distributor sits at position 1; and an empty response gives just the placeholder with no exception.